Two problems in the YouTuber panel's Crowd and Show modes. First, the Show Mode countdown and timers only advance while the panel is open, so closing it freezes a running countdown. It should keep running once per client tick whether the panel is open or shut. Second, using the speed multiplier, then restoring, turns a trigger that is set to 0 (off) into 1, so events start firing. An off trigger should stay off.

Right now the countdown logic (the block that decrements countdownLeft by 0.05f when countdownActive) lives in the screen's per-tick update, next to openAnim and t. That method only runs while the YouTuberScreen is shown, so pressing Escape stops the timer. I'm moving that logic into a static tickShow that YouTuberOverlay.tick calls, since the overlay ticks every client tick regardless of the panel. The panel's own animation counters stay in the instance update. Because tickShow is static, playSound, which the timers call, has to become static too. It only uses the Minecraft singleton, so that's fine. I need to make sure nothing else still calls the timer code from the screen, or it would double-count while the panel is open.

In applySpeed, Math.max(1, sSeconds / mult) turns a 0 "off" value into 1, so a restored or sped-up config fires events every second. I'm guarding both SECONDS_TO_TRIGGER and BLOCKS_TO_TRIGGER so 0 stays 0. The existing test sets 86400 to avoid timed events, and it can now simply use 0. Tests should check that speed plus restore leaves secondsTrigger = 0. They should also check that a 10s countdown reads 9 after 20 ticks open and 5 after 80 more ticks with the panel closed.